The password-type screen launches the verification-code screen with bare numbers 1–4 to choose the mode. Which number means what is only explained in a comment, so the two screens can easily drift apart. The calls should use VeryCodeActivity's own named action codes.

Right now PwdTypeUpdateActivity picks the VeryCodeActivity mode by passing 1 or 2 from the new-password click handler and 3 or 4 from tvOlPwdClick, depending on whether actionType equals ACTION_CODE_SET. The meaning of each number is documented only in the comment above the first launch call. If VeryCodeActivity ever renumbers its modes, these literals will silently send users to the wrong flow. Swapping each literal for a named constant on VeryCodeActivity keeps one source of truth.

I'm naming them ACTION_CODE_NEW_PWD_SET, ACTION_CODE_NEW_PWD_FORGET, ACTION_CODE_OLD_PWD_SET and ACTION_CODE_OLD_PWD_FORGET, to mirror this class's own ACTION_CODE_SET naming. I still need to confirm they exist in VeryCodeActivity, or define them there with values 1 through 4 so behavior stays the same. The now-stale numeric comment could be updated too. A test should check that each of the four button/actionType combinations launches VeryCodeActivity with the same mode value as before.